Several screen tests (outbound picking, inbound rack, inbound QC) each build the detail screen's controller by hand from the list screen's next intent, repeating the same Robolectric boilerplate. I want one shared way in the test base to open the next screen and keep its controller, so these tests stay short and consistent.

Today ScreenTestBase offers next(from, screen), which resolves nextIntent and opens the activity but hands back only the activity. Tests that need to drive the detail screen through its life cycle, such as the reload check in OutboundPickingTest and the QC and rack tests, can't use it. So each one calls Robolectric.buildActivity with nextIntent(list, ...) and then setup() inline, and imports Robolectric just for that. I'll add a nextController(from, screen) beside next in ScreenTestBase that returns the ActivityController after setup(), and add the ActivityController import there.

I'll leave next alone, because it returns the activity through open, and it may do things the controller path doesn't need. Then the three call sites switch over, and their unused Robolectric import goes, while ActivityController stays. Behaviour shouldn't change, since the helper runs the same build and setup calls. The existing tests' waitFor assertions already check that the detail screens still load their rows, or in the rack test its total.